When the EV back end refuses the receipts, the receipts tab shows a full-screen error dialog that has no retry button. Choosing the Home tab and then the Receipts tab again does not bring the user out of that error. Reselecting the tab should ask for the receipts again, and once they arrive the error should give way to the list.

The bottom bar's handling for the RECEIPTS tag is meant to recreate the receipts screen's view by re-attaching the fragment. It queues a detach and an attach on the same pending transaction. The fragment manager probably collapses that pair into nothing, so the view is never torn down and rebuilt. The loaded state, the error dialog included, therefore survives a trip to Home and back, and no new request goes out.

My fix is to run the detach in its own transaction and commit it at once with commitNowAllowingStateLoss, then let the attach ride on the existing transaction. The alternative is to add a refresh hook to the receipts fragment, but that would spread tab-switching logic into the screen, when the re-attach path already exists to do this job. To pin it down, I am extending the refused-receipts test. After the error shows, it clears the refusal, selects HOME and then RECEIPTS on the bottom bar, and waits for the adapter to fill. It then checks that evReceiptsFSDialog is GONE and the list container is VISIBLE.